The list-selection row in the task sheet uses its own dedicated click handler class just to move a task to a chosen list. Other sheets probably need the same behaviour. The row should reuse a shared callback action so that the move-to-list click behaves the same as before with less duplicated code.

Right now, inside the remembered block in ComposableSlot, the row creates a MoveToListClick from selected, onSelect, taskList, onAction and the constant 1. It then casts the remembered value to ActionCallback. The value is rebuilt only when invalidAll is true or when nothing has been remembered yet. I want a general CallbackAction that takes the same arguments in the same order. The one difference is that the selection handler is passed as a method reference, onSelect::invoke, and not as the object itself. So the generic class depends only on a plain functional shape and not on onSelect's concrete type.

The cast has to change to match: the remembered value becomes T3.a_2, which is probably the interface CallbackAction implements. The remember keys stay as they are, so recomposition behaviour should not change. The trailing selected mark also stays untouched. MoveToListClick probably has other users, and each of them still needs a look. A test should check that clicking a row still calls onSelect with the right list and fires onAction, and that only the selected row shows selectedMark.